Click listener lambdas across the fragments and dialogs name their parameter inconsistently: view1, view12, view13. In WaterTrackerFrag this sits next to an outer `view`, which makes it easy to misread. Listener parameters should use one clear, uniform name, with no behaviour change.

In WaterTrackerFrag, the minus and plus image views get their listeners inside a method that already holds a local `view`. Each lambda parameter is called `view1`, and neither body uses it. The numbered suffix is unclear and sits confusingly close to the outer `view`. The same pattern repeats across many fragments and adapters, with `view12` and `view13` in places. I'll rename every such parameter to `v`, the usual short name for an OnClickListener argument. A descriptive name like `clickedView` would be longer and break with the common Android idiom. Replacing the lambdas with method references isn't possible, because most bodies hold several statements.

The rename is purely local. What I need to watch is any body that actually uses the parameter. LogFoodAdapter's tickAll casts it to CheckBox, so that reference must change too. Each renamed lambda also needs a check that no enclosing scope already declares `v`, since a clash would stop compilation. No behaviour changes. A successful build is the real test, and the existing click flows, like the water progress steps and the toast at 7, should still act as before.